Image fetching for a camera record still goes through `LYTApplicationContext.recordProvider`. The app's other data calls (records, battery, registration, firmware checks, IR commands) now go through `scenarioProvider`. The frame loader should fetch its first and subsequent frames from that same provider, so all device access uses one entry point.

Today ImageFetchThread reads the camera id and record id from the day. It asks `recordProvider.getFirstImage(type, camId, recordId)` for the first frame and returns early, leaving the map empty, if that is null. It then loops on `recordProvider.getNextImage(...)`, passing the previous packet's description each time. The loop stops on a null packet or when `running` is cleared. The surrounding tasks are moving to `LYTApplicationContext.scenarioProvider`, and the operations interface now declares `getFirstImage` (type, id, ordinal) and `getNextImage` (type, id, ordinal, string) with the argument shapes the thread already uses. So the simplest move is to point both calls at `scenarioProvider` and keep the loop logic as it is, rather than keeping a separate record-specific provider alive just for this thread.

I still need to check whether `recordProvider` has other users before it is dropped from the context. I also need to confirm that `scenarioProvider`'s implementation returns null at the end of the sequence, as the old provider probably did, because the loop relies on that to stop. A test should pin three cases: no first frame leaves `loadedRecords` empty, frames come in order until null, and clearing `running` halts the fetching.